FragmentPatient1Binding looks up its layout and child views by raw integer resource ids. The same is true of the other patient fragment bindings and several list item types. Those numbers say nothing to a reader. They also break without warning when resource ids are reassigned, for example after adding a resource or changing the build, and the result is a failed inflate or a wrong view lookup. The bindings should refer to resources by name, so they keep pointing at the intended layout and views.

Right now inflate() passes the literal 2131493259 as the layout. bind() sets id to 2131297581, 2131298029, 2131298036, 2131298724 and 2131298808 before each findViewById. The include root is located first and wrapped with LayoutWriteMedicalBottomBinding.bind. The RelativeLayouts and TextViews follow, and any null breaks out of the missingId block. Those integers are only valid for one particular build of the R class. Once aapt renumbers resources, they quietly point at something else. I'll swap each one for its symbolic reference, which means importing com.app.hongxinglin.R. The mapping comes from the resource names: R.layout.fragment_patient_1, R.id.layout_bottom, R.id.layout_choose_first, R.id.layout_choose_second, R.id.txt_patient and R.id.txt_time. The same names already line up across the sibling files; layout_bottom and layout_choose_first show up in FragmentPatient3Binding, and txt_time in the item types.

The control flow stays exactly as it is: same lookup order, same null checks, same include handling. Only the id expressions change. I'm not rewriting these as generated bindings or switching to requireViewById, because that would change behaviour as well as scope. I still need to confirm each named id exists in fragment_patient_1.xml with the expected view type, RelativeLayout for the two choose layouts. A test should inflate the binding and assert that every field is non-null. It should also check that a layout missing one of these ids gets its resource name reported by the missingId path.